The request models for tariffs, Quikx and related network payloads mark their JSON keys with an unclear annotation, `tn0`. They should use Gson's standard `@SerializedName` so the wire names are plain to read and serialization does not depend on an obscure type.

In TariffChangeApplicationSignRequest the fields docId (a primitive long), cpIds and tariffCode each carry `@tn0("…")` with the JSON key. The class imports `tn0` from `unnamed`. What `tn0` means is unclear to a reader. The same pattern runs through many network models: tariff requests and responses, the Quikx bodies, and the nested Tariff types. The Kotlin ChatWidgetNestedJson uses a similar `JsonName` annotation. I want to replace all of them with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the wire format cannot drift.

I am not adding a custom naming policy or renaming fields to match the keys. Those would touch more code, and some keys differ from field names on purpose. In TariffChangeApplicationRequest, for example, the field tariffCurrency maps to the key "currency". The other imports from `unnamed`, such as `JL`, stay as they are. I still need to confirm that the Gson instance the network layer uses actually honours `SerializedName`. A test should serialize this request and check that the keys docId, cpIds and tariffCode come out with their values. It should also round-trip one response to catch any changed key.